The recommendations list fragment's base class has drifted from the Hilt contract it implements. It reads the getContext-fix flag through a project-local helper rather than Hilt's own flag, so the two could disagree. Its component-manager accessor is also named differently from what the holder interface expects. The base class should match the interface and read the same flag Hilt's generated fragments do.

Today `ensureContext()` builds the context wrapper through `FragmentComponentManager.createContextWrapper` and, at the same moment, sets `hasActivityContext` from `FragmentContextFlags.isGetContextFixDisabled`, an internal class of ours. `getContext()` then uses that value while detached. The flag meaning belongs to Hilt, so I want to read it through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which Hilt's generated fragments probably use too. I keep the call where it is, next to the wrapper creation, so the "read once, from first attach onward" behaviour in the comment still holds. Whether the internal flags class has other callers, or can be deleted, still needs a look.

The class also declares `getComponentManager()` with `@Override`. It implements `GeneratedComponentManagerHolder`, whose accessor is probably `componentManager()`, so I rename the method to match and update `generatedComponent()` to call it. The double-checked locking on the volatile field stays as it is. Other subclasses or callers that used the old name need to move as well. Separately, the Kotlin subclass should start the first page load in `onCreate` only when `viewModel.hasState()` is false, so a view model kept across recreation keeps its list. A test should check that the detached `getContext()` follows the Hilt flag, and that recreating the fragment does not call `execute()` again when state already exists.